When a slide texture is released, the GL texture it uploaded is never freed on the GPU. Only the Java-side buffers are dropped, so texture memory leaks each time a slide is discarded. Releasing a slide texture should also delete its GL texture.

Right now `release()` only nulls `texCoordBuffer`, `vertexBuffer` and `textureIds`. The GL texture name that the load path creates with `glGenTextures` stays allocated in the context. That path does delete the previous name before generating a new one, so reloading is fine. The leak happens only on final release, because `release()` has no GL handle to call `glDeleteTextures` with. Changing `release()` to take a GL11 argument would mean touching every caller. So instead I keep a reference to the GL11 passed in when the texture is loaded, and use it from `release()`.

Edge cases: if no texture was ever loaded, the stored GL is null and nothing should be deleted. If `release()` is called twice, the stored GL is already null the second time, so nothing is deleted again. I clear the stored GL after deleting. One thing still needs a look: whether `release()` is always called on the GL thread while the context is current. If not, the delete probably does nothing or goes to the wrong context. A test should check that `glDeleteTextures` is called once after a load, not at all without a load, and not again on a second release.